Debug logging is gated inconsistently across the app. Some places check a debug property on AppHelper, others call it as a function, and others read a flag from Config. The wanted outcome is one debug switch on AppHelper that every call site reads the same way, including the text editor screen's lifecycle and menu logging. Turning debug on or off should then behave the same everywhere.

In this activity, onCreate, onCreateOptionsMenu and onOptionsItemSelected each write a verbose log only when AppHelper.isDebug is true. Elsewhere the same guard appears as AppHelper.isDebug() in the user view model code and as Config.debugEnabled in ThreadActivity. That is three spellings for one idea, so it is hard to see which switch actually controls logging, and changing the flag means touching several definitions. I will move everything onto a single AppHelper.debugEnabled property. I could keep isDebug as an alias, but then there would still be two names, so I will rename the call sites directly.

The three guards here are a simple swap with no change in logic. The work is mostly elsewhere. The call sites that use a call form need their parentheses dropped. ThreadActivity needs its Config import replaced with AppHelper, and its Config.TEXT_SIZE_DEFAULT use moved to AppHelper as well. Once that is done, the old members can probably go, but any remaining references need a look first. The main check is that the project compiles with no leftover isDebug or Config.debugEnabled references. Beyond that, these verbose logs should appear only when the flag is on.